The Volley callbacks in the vehicle-picking screen are written with fully qualified class names, while the surrounding code uses short names. The same thing happens in sibling activities with android.os.Build and java.util.Date. The inconsistency makes the request code noisy and harder to read. The listeners should use the ordinary short names, with no change in behaviour.

Both network calls in PickVehicleActivity, the GET that loads the vehicle list and the PUT that updates the driver's vehicles, build a StringRequest. Each passes anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances written out in full. The constructor call on the same line already uses Request.Method unqualified, so the full qualification adds nothing. The likely reason it was written that way is a worry about clashing with some other class named Response. Before shortening it, I need to check the file's imports. Either com.android.volley.Response is imported or it must be added, and nothing else imported may be named Response, or the short name would resolve to the wrong type or fail to compile.

This is a readability cleanup, so the callback bodies stay as they are. The dismiss calls and the storing of "vehicleDetails" followed by finish() all remain untouched. I am making the same kind of cleanup in WorkScheduleActivity for Build and in LocationOpenHoursActivity for Date, where the same import check applies. Behaviour does not change, so no new test is needed. A clean compile is the real check. An existing run through the vehicle load and save flow should behave the same as before.